String resource identifiers are split across two holder classes. CloudNotification, the SEPA card mail dialog, feedback submission, backup restore, import, web links, the Bluetooth TAN presenter, account rows, photo transfer and recipient lists all read their ids from the numbered StringResourceIds3 holder. Other code uses the main app.core holder. Anyone adding or changing a string has to work out which holder owns it. The wanted outcome is that all of this code refers to the single shared holder, and every user-visible string stays exactly as it is today.

Today CloudNotification gets every string id it uses from StringResourceIds3. That covers the aged and current group headers in getGroupHeaderStringId, and the default appointment name passed to data.optString. It also covers the list texts for StandingOrder, ExpectedTurnover, ScheduledTransfer and TerminationReminder, which take the formatted amount, currency, recipient or contract end as format arguments. The same holder supplies the window titles, the detail texts, the detail label ids collected into the result list, and the termination button text. The other classes that change alongside it follow the same pattern: every string id they name directly comes from StringResourceIds3.

The problem is that there are two places for string ids. The file does not yet use the main StringResourceIds holder, and it does not import it yet. Keeping a numbered second holder means new code may pick either one, and the two can drift apart. I want one source of truth, so every reference to StringResourceIds3 here should point at StringResourceIds instead.

One option is to keep StringResourceIds3 as a thin alias that forwards to the main holder, so call sites need no edits. That would leave the split in place and keep the confusing name around. Another option is a wildcard import or fully qualified names at each call site. Neither is cleaner than a direct rename plus one import of app.core.StringResourceIds. The import is only needed where the file lacks it, such as CloudNotification, BluetoothPresenter and CameraActivity. The other classes apparently resolve the name already, but the build will confirm that.

The main risk is a missing constant. The main holder must define every id used here under the same name, including less obvious ones like dauerauftrag, terminueberweisung, turnus, konto, ausfuehrungsdatum, waehrungssymbol, server_type and option_privacy_url_app. If any is missing or points to a different resource, it either fails to compile or quietly shows the wrong text. I need to check that each constant maps to the same resource it does now. The format strings matter most, because their placeholder counts must still match the arguments passed: three for the standing order and scheduled transfer list texts, two for expected turnover, one for termination reminder. The control flow stays untouched. That includes the future-or-today check in getGroupHeaderStringId, the StandingOrder-only turnus label, and the TerminationReminder-only button text.

Beyond this file, every remaining user of StringResourceIds3 in the project has to move over too. That includes the classes changed alongside this one and further ones elsewhere. Only once nothing references it can the numbered holder probably be deleted. A project-wide search for the old name should come back empty before I consider removing it.

Tests should pin down that behaviour is identical after the switch. getGroupHeaderStringId should return the current header for a timestamp later than now and for one from today, and the aged header for an older one. The detail label list for StandingOrder should include the turnus id and the list for ScheduledTransfer should not. TerminationReminder should yield its three specific labels. Formatted list texts should render with the expected arguments. The termination button text should appear only for TerminationReminder. A compile of the whole project is the real guard against any missed reference.